The sign-up view model's validation flags have misleading names: the password-length check is stored in isAgreementChecked, the confirmation match in isSubmitting, the nickname check in isLoading, and the agreement checkbox in isProcessing. Anyone reading or debugging the form is misled about what each flag means. Each flag should be named for what it actually tracks, with behaviour unchanged.

Right now PasswordTextWatcher writes the 6..20 length check into viewModel.isAgreementChecked and the password-equals-confirmation check into viewModel.isSubmitting. ConfirmPasswordWatcher also writes that match into isSubmitting. NicknameTextWatcher posts the nickname-non-empty result into isLoading. ViewCheckedChangeListener needs a comment explaining that isProcessing is really the agreement flag. The fragment observes isSubmitting to colour the confirm input, and even names the lambda value isLoading. The logic is correct, but the names describe the wrong things. That is why the class's own doc comment lists "isAgreementChecked, isSubmitting" as password flags.

I'll rename the flags throughout: isNicknameFilled, isPasswordLengthValid and isPasswordConfirmed. isAgreementChecked becomes the real checkbox flag. I'm doing this instead of adding comments, because the comments would have to appear everywhere these flags are touched. All writers, the observers in FragUserSignUp, isFormValid and the doc comments have to change together, or the watchers would write flags that no one reads. Initial values, the null handling in isFormValid and the ordering of the isFinished postValue stay exactly as they are. A test should confirm that the submit button enables only when all five conditions hold, and that each input toggles its own flag.